A receipt job test marks an already-uploaded receipt by setting its upload flag to the bare number 1. Readers cannot tell what that number means, and the test would silently go wrong if the upload status codes ever changed. The test should state the intended status by name, with behaviour unchanged.

In the bank-login download test, a pending receipt for "old.pdf" gets setUploadFlag(1). This stands for "already uploaded successfully", so the download implementation should skip it, leaving the zip entry as the element the assertSame checks at index 1 of the returned list. The literal ties the test to a number and not to the status model. The project has an upload-status enum in the common constant package, and UploadStatusEnum.UPLOAD_SUCCESS is the value I mean. I take its id through getId() so the flag stays whatever the enum defines.

I'm changing only this one spot and adding the import. I still need to check that UPLOAD_SUCCESS.getId() really equals 1 and matches what setUploadFlag expects. If it doesn't, the meaning of the test shifts and the index-1 assertion could fail or pass for the wrong reason. No production code changes. The test should still show that a successfully uploaded entry is passed over and the "receipts.zip" detail is the same object returned.